The close callback no longer matches the renamed callback interface and the renamed player fields and status in the video player, so it does not build. Closing must still clear the player, notify every listener of status 1, and end at status 8.

Right now onClosed drops videoPlayer.mediaPlayer, sets opened to false, and sets the static VideoPlayer.status to 1. The for loop's update clause then calls onProgress on each listener with that status, and only after the loop does status become 8, followed by the "Close player end" log. The player class and the CloseCallback interface are moving to new names: player, ready, playerStatus, and onComplete in place of onClosed. The error, message and prepared listeners switch to the same names. So this callback has to follow them, or it stops compiling. I am not keeping the old fields as aliases. Two copies of the player reference or status could easily drift apart, and those other listeners compare against the player reference to ignore stale players.

The behaviour itself must not change. Each listener should still receive onProgress with 1, never 8, and the final static status should still be 8. The prepared listener appears to set ready to true, so clearing ready here probably pairs with it, though I should check that nothing else still reads a separate opened flag. CloseCallbackB has the identical body and needs the same edit. A test should close a player with two listeners registered. It should check that each listener gets exactly one onProgress call with status 1, that player is null and ready is false afterwards, and that playerStatus ends at 8.